The short summary of a training plan item shows the wrong time of day for anyone outside UTC: an item at 90 minutes into the day should read 01:30, but it comes out shifted by the local time zone offset. It should show the same wall-clock time everywhere.

ToStringShort takes timeOfDay, which counts minutes since midnight, and turns it into milliseconds. It wraps that in a Date and formats it with %tR. A Date is an instant, and %tR renders it in the JVM's default time zone. So 90 minutes prints as 01:30 only in UTC. Elsewhere it prints 01:30 plus the zone offset, and DST can shift it again. The value is never an instant, so building a Date at all is the mistake. I could force UTC on the formatter instead, but integer arithmetic is simpler and has no zone to go wrong: hours are timeOfDay / 60 and minutes are timeOfDay % 60, each zero-padded to two digits.

One edge case changes. The old path wrapped values of 1440 or more back into 0–23. The new one prints hours past 23, and negative values would print oddly. I expect timeOfDay to stay within one day, but that is probably worth checking where items get built. A test should set a non-UTC default time zone, check that 90 gives "01:30", and check zero and 1439.